The constraint layout code in this module refers to the constraint-set type and its methods by short, unclear names: a type called p_2 with methods b, f and h. Every spot that snapshots, rewires or applies layout constraints is therefore hard to read. This touches the snackbar and filter animations and the horizontal diagram reset, among other places. The goal is for these call sites to read with the library's familiar ConstraintSet vocabulary, so reviewers can see at a glance what each step does to the layout. Runtime behaviour must not change.

In ActionAnimatorListener, branches 3 and 4 cast the first argument to androidx.constraintlayout.widget.p_2 and call b on the binding's constraintLayout before invoking the snackbar action with false. The horizontal diagram branch reads diagramHorizontalView.constraintSet, also typed p_2, and calls b on the diagram binding's constraintLayout. From how these sets are used across the project, b pushes a set onto a layout, f snapshots a layout and h connects two anchors. Those are applyTo, clone and connect, and ConstraintSet is the proper type name. Other files already import ConstraintSet and still call f, h and b on it, so the type and its methods need renaming in the same pass.

I'm renaming to the real names at every call site instead of wrapping the short ones in extension helpers. Helpers would leave two vocabularies in place, and the renaming already under way elsewhere uses ConstraintSet.applyTo and friends directly. In this file only the type annotations, the casts and the apply calls change. The invoke(false) calls, the alpha resets and the layout-param handling stay as they are. The casts only work if the object really is the renamed type, so every producer has to change in the same sweep. That means HorizontalDiagramView.constraintSet, the skeleton controller's constraints in TalraTixLaunchBlock, and whatever supplies first in branches 3 and 4. Calls like A, n and j keep their short names for now, and they still need a look later.

A test should check that after the branch 3 and 4 callbacks the layout matches the stored set and the action gets false. It should also check that the diagram branch restores its constraints. Ideally it passes both before and after the rename.